The edit-screen test harness cannot carry a photo flow through to the end. When a screen opens a saved image through the content resolver, nothing comes back. When it asks the media provider for thumbnails, it gets rows from the files table when it should get an empty answer. The waiting helper also never lets delayed main-thread work fire, so debounced taps and animations never finish. When a wait runs out, the failure says only "timed out" and gives no state. Tests should see a provider that serves the inserted files, waits that let time pass, and timeout messages that say what was pending.

The fake media provider in this test helper answers every query from the "files" table of its SQLite database, thumbnail queries included. Its insert only writes the row and returns the appended id. Nobody tells the shadow content resolver what stream to give for that row, so code that calls openInputStream on the returned uri gets no image. For thumbnails I want an empty MatrixCursor, using the caller's projection or "_id" when the projection is null. That way readers find no cached thumbnail and decode the file themselves, and I don't need to fake a second table. For inserts that carry a data path, I register an input stream supplier on the shadow resolver for the new row uri that opens a FileInputStream on the file. If the file is gone, the supplier returns null, and I leave it to the caller to handle that, which still needs a look on the reader side.

The await loop calls idle() on the main looper. That only runs messages that are already due, and Robolectric's paused main clock doesn't advance on its own, so anything posted with a delay never runs and the loop sits until its 20-second deadline. I want idleFor with 10 ms on each pass. Together with the existing 10 ms sleep, the simulated clock then moves forward roughly with wall time, and debounced clicks and animation posts come due. Jumping the clock far ahead would be wrong, because it could fire timeouts before background work finishes.

When await times out, the message carries nothing useful. I'll add an overload that takes a Callable<String> describing state and appends it to the failure text. The old signature delegates with an empty string, so existing callers don't change. A test should check that an inserted image can be read back through openInputStream, that a thumbnail query returns no rows, and that a delayed post runs inside await.